The list adapters are still written against the in-house binder layer, using its ItemBinder/ActionItemBinder base classes and its bindItem/createHolder callbacks. Move them onto the MultiType library's callback contract so every row binder follows one convention, and keep how each row renders unchanged.

Right now TencentMeetingAdapter extends ActionItemBinder and overrides bindItem and createHolder. bindItem sets the subtitle to the conference-number label plus meeting_code and toggles the top divider, which only the first row hides. createHolder inflates item_tencent_meeting_list. Sibling adapters such as ImagingTrainingAdapter extend ItemBinder directly, and those move to me.drakeet.multitype.ItemViewBinder with its onBindViewHolder and onCreateViewHolder callbacks. ImagingTrainingDetailAdapter also builds its nested lists with MultiTypeAdapter instead of MultiItemAdapter.

ActionItemBinder subclasses keep their base class, so that base probably has to be brought onto ItemViewBinder's method names. That needs a check. If it isn't changed, the @Override annotations here stop compiling, or the renamed methods never get called. I'm renaming only the two callbacks and leaving the bodies alone, including the visibility toggles set in both branches because holders are recycled. Any other callers of bindItem or createHolder still need to be found. A test should check that the first row's divider is hidden, later rows show it, and the subtitle text comes out unchanged.